In the preview screen, an EXIF date string that the input formatter cannot parse currently makes the preview crash. An unparseable date should instead be handled like a missing one, so showing the image's details never brings the screen down.

The date-formatting helper in PreviewFragment sets up inputFormatter, falls back to TimeZone.getDefault() when there is no offset, and then calls inputFormatter.parse(dateTime). The result goes to formatTime, with null != offset deciding whether a zone suffix is printed. SimpleDateFormat-style parse(String) throws ParseException on malformed input instead of returning null. So the existing `?.time ?: 0L` fallback only covers a null result, and a corrupt or odd EXIF timestamp escapes as an exception, probably crashing the preview.

I'll wrap just the parse call in a try that catches ParseException and yields null. That way the existing `?: 0L` path covers both the null result and the throw, and formatTime and the offset suffix logic stay as they are. I'm catching only ParseException rather than Exception so that unrelated failures still surface. A test should feed a malformed date string and assert it returns the same output as the 0L case instead of throwing. It should also check that a valid string still formats unchanged.